The drive tab's black-box status line caps the buffered time at a hard-coded 300000 ms. That duplicates the black box's pre-event window, so if the recorder's window changes, the display drifts out of sync. The cap should follow the black box's own definition.

In DriveTab, while recording is active, the box text shows "V paměti" plus the buffered coverage from w.engine.blackBoxCoverageMs(), clamped with Math.min to the literal 300000L. After that it appends " z 5:00", the pending-write note and the monitoring note. The literal probably mirrors the pre-event window the black box keeps, but nothing ties the two together. I want the clamp to use the black box's own constant, BlackBox.BEFORE_MS, so I need to import BlackBox from the core package. I still need to check that BEFORE_MS exists, is public, and is a long equal to 300000.

The " z 5:00" text stays as a literal. Deriving it from the constant with Theme.time would be more consistent, but this change is only about the clamp. The rest of the status line, including the pending and monitoring suffixes, stays as it is. A test should confirm that a coverage above the window shows exactly the window length, and that a smaller coverage shows unchanged.